The new Java unit tests for the analysis code need to call the performance forecast, the interval builder and the trend fit from Java under fixed, readable names: buildModelEstimate, reproducibleInterval and fitModel. Today the trend fit is private, and the other two are only reachable under their Kotlin names, which Java callers should not depend on.

Right now forecastPerformance and bayesInterval are public top-level functions, so Java sees them as static methods on SolveAnalysisKt under their Kotlin names. estimateTrend, the robust local-linear-trend Kalman filter, is private, so Java cannot call it at all. I could rename the Kotlin functions, but that would touch every Kotlin caller for the sake of one audience. Instead I will put @JvmName on each function to give Java its own name, and drop private from estimateTrend so it can be called as fitModel. That does widen estimateTrend to the whole project, which I accept. I still need to check that no other top-level function in the file already ends up with the same JVM name and parameter types.

The Java tests should pin the following. A steady decline of 250 ms per day over 20 days should give a time median between 14,000 and 16,500. The 80% and 50% bands must stay ordered around the median, and formDelta must be negative. An empty time list should give null. The interval test checks that the half band is scaled to the stable level: median 11, low 9.9, high 13.2.